The struts action classes (UserAction, and likewise ReportingAction and SearchAction) get their Class objects in a roundabout way. They look up their own fully qualified class names as strings through a static classForName helper, cache the result in package-visible static Class fields, and do the same for the User class in every dispatch method. This is hard to read. It also breaks silently if a class is renamed or moved, because the string no longer matches and the compiler cannot catch it. The classes should refer to these types directly, with the same logging and DAO behaviour as today.

Right now UserAction builds its logger from a ternary. It checks whether the static field userActionClass is null, and if so fills it via classForName with the string "net.lannovia.karakoram.actions.UserAction". The delete, edit, add and list methods each repeat the same lazy pattern for userClass with "net.lannovia.karakoram.User". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That conversion exists only so the lookup can sit in an initialiser or an expression without checked-exception handling. ReportingAction and SearchAction carry the same helper and the same cached field for their loggers.

Class literals do all of this natively. UserAction.class and User.class are resolved by the compiler, and they can't fail at runtime with a name typo. They also follow renames in the IDE. So I replace the logger argument with UserAction.class. I pass User.class to the inherited delete, edit, add and list helpers. Then I drop the static Class fields and classForName entirely. I considered keeping the cached fields and just initialising them with literals, but there's nothing to cache. A class literal is a constant, so the fields and the null checks are pure noise. The other two actions get the same treatment so the package stays consistent.

Edge cases are few. The cached fields and the helper were package-visible, not private, so I need to check that nothing else in the package reads userActionClass, userClass or calls UserAction.classForName. A quick search should settle it. The unsynchronised lazy write was benign but racy, and it disappears. One behavioural difference is where a missing User class would surface. Today it shows up as a NoClassDefFoundError on the first dispatch call. With the literal it is still a linkage error on first use. In a deployed webapp both classes are always present, so this is fine. The values passed to BaseManagerAction's helpers are the same Class objects as before, so the adminuser, DAO and new User() arguments are untouched.

For testing, I want to check that the logger for each action is registered under that action's own class, and that the dispatch methods still hand User.class to the base methods. A simple test could stub BaseManagerAction's delete, edit, add and list, or drive them with a mock request that carries an adminuser in the session. It should assert the Class argument equals User.class. The same test should show unspecified still routes through list.